The phone presenter's field and method names don't match what the methods do. cancelBind just logs out, unbindPhone submits real-name verification, and the models are called phoneModel and cacheModel. Rename them to match their real behaviour so callers and readers aren't misled.

Right now PhonePresenter holds an AuthApi called phoneModel and an SdkFlowApi called cacheModel. cancelBind calls cacheModel.logout() and then dismisses the view. unbindPhone sends the view's SMS code and phone to verifyRealName; on success the view is dismissed, and on failure only onError is called. Nothing here binds or unbinds anything. The names probably come from an older flow and now hide what each method really does. The same kind of renaming is happening across the other presenters: LoginPresenter, BindPresenter and AuthPresenter move to names like userApi, flowApi, logout and method names that follow the API call. I'd rather match that here than invent a separate scheme. So the fields become authApi and flowApi, cancelBind becomes logout, and unbindPhone becomes submitRealName.

Behaviour must stay exactly the same, and the javadoc still holds: logout runs before the view is dismissed, and submitRealName dismisses only on success. AccountAuthDialog calls both methods, from onSkipClicked and from the auth button. Its comment in showLogoutPrompt names the action too, so it needs updating. Any subclasses, such as RewardAuthDialog, still need a look for direct calls. A test should check that logout() calls flowApi.logout and then onDismiss, and that submitRealName dismisses on success and only reports onError on failure.